The download-dictionary service's progress and status notifications are built with single-letter builder calls like `a(...)` and `b(...)`. Nobody can tell which one sets the title, the text or the icon. Other notification code in the app is moving to the named NotificationCompat builder methods. These two notifications should read the same way and still show the same title, text, large icon, small icon and progress.

In `DownloadDictionaryService`, the progress notification chains `a(lingoesObj.getName())`, `b(message)`, `setLargeIcon(largeIcon)`, `a(R.drawable.ic_notify)` and `setProgress(100, progress, false)`. `showStatusNotification` uses the same pattern with `content` and ends at the icon. The builders already mix named calls (`setLargeIcon`, `setProgress`, `build`) with opaque ones. Reading them by position, the first `a` takes a String and is the content title. `b` takes a String and is the content text. The second `a` takes a drawable int and is the small icon. The sibling voice-package services are switching to the same NotificationCompat names.

The fix is to swap in `setContentTitle`, `setContentText` and `setSmallIcon` and keep the chain order and arguments. The `flags |= 2` line, the 128 notify id and the channel creation stay untouched. This should be a pure rename with no behaviour change. I still need to check that the builder type resolves to `NotificationCompat.Builder` in this file so the named methods compile. A quick check is to post both notifications and confirm the title, text and small icon match what they were before.